The call-on-tap handler in the phone order adapter, and the long-press call handler in the goods order stats adapter, name their locals uri1 and it1. The numbered names are unclear and inconsistent. They should read plainly so the two handlers stay easy to follow, with no change in behaviour.

In the click handler for R.id.iop_v_main, the code builds a tel: Uri from order.getTel(). It puts that Uri into an Intent with action Intent.ACTION_CALL and starts the activity through context. The locals are uri1 and it1. The suffix "1" suggests a uri2 or it2 somewhere, but each handler has just one of each, so the names mislead without helping. The long-press handler in AdaperStatGoodsOrder uses the same names. I rename to uri and intent in both places. That way the two copies of this snippet look the same, and anyone later pulling them into a shared helper has an easier job.

This is a pure rename. The action, the data, the Chinese comments and the startActivity call all stay as they are. Before I settle on these names, I need to confirm that nothing else in the enclosing switch or method already declares uri or intent, because Java case labels share one scope. No behaviour test is needed beyond checking that the code compiles and that tapping still places the call.